The login, SMS-code and real-name fragments get their keyboard show/hide listener from a device-ID helper, and each does it under a different registration name. The dedicated keyboard utility cannot replace it yet: its callback interface declares onKeyboardShown and onKeyboardHidden, but these fragments implement onKeyboardShow and onKeyboardHide. The fragments should switch to the keyboard utility without changing their callbacks. Its handle should be torn down with release, so callers use one consistent API. Keyboard handling then lives in one place, and a fragment does not need a device-ID class to watch the keyboard.

KeyboardUtils already has everything these fragments need. watchKeyboard and watchKeyboardWindow build a KeyboardHandle that attaches itself to the window's decor view as a global layout listener. On each layout pass it compares the visible frame height with lastHeight. A drop of more than 200 marks the keyboard visible and reports the difference. A rise of more than 200 marks it hidden. Either way it then stores the new height. What blocks the move is only the naming. KeyboardCallback declares onKeyboardShown and onKeyboardHidden, while the anonymous callbacks in RealNameFragment, SmsCodeFragment and BaseNormalLoginFragment override onKeyboardShow. Those @Override annotations would fail to compile against the current interface.

I am renaming the interface methods to onKeyboardShow and onKeyboardHide, and updating the two call sites in onGlobalLayout to match. The other option is to rewrite every fragment's callbacks, which touches more code. It also leaves the fragments disagreeing with the verb-form names they already use. For the same reason I am renaming unregister to release. The class comment, the KeyboardHandle comment and the constructor comment all describe the teardown contract by that method name, so they must change along with it. The contract itself stays the same. release removes the listener only when decorView is non-null, so a handle built with a null window still does nothing on release.

In the fragments, the imports, the field types and the factory calls move from DeviceIdUtils to KeyboardUtils. listenKeyboard maps to watchKeyboard. addKeyboardListener and registerKeyboardListener, which both take a window, map to watchKeyboardWindow. Wherever the fragments tear down their handle, probably in onDestroyView or similar, the call needs to change to release. That still needs a look, along with any other implementers of the callback. A test should check three things: a height drop over 200 calls onKeyboardShow with the difference, a rise over 200 calls onKeyboardHide, and release on a null-window handle does not throw.